When a registered user picks an entry from the sent-messages list and sends it again, the send should be recorded in the pending-request log, just like other sends, so usage reporting stays complete. The new entry should still go on top and the selection should stay put.

SentTest currently sends three messages and resends one from the sent list. It checks that the new entry lands on top and the selection holds, but nothing checks the request log. I want the resend path to queue one request, and the test should fix its shape: a single element in SmsMenu.pendingRequests with kind 5 and count 1. In AppController, picking an SMS menu item also needs to log kind 4 with that item's id before composing. The resend hook itself probably lives elsewhere, so I still need to check where that entry is written.

To test this in a registered state, the test needs the buy flow. pay() sits in BuyTest, so I am moving it into MidletHarness as a shared helper. The test then sets Connection.paid, pays, restarts, sends three and restarts again. Queued requests from earlier sends would break the one-entry check. So after the restart I poll, up to 200 times with a 50 ms sleep, until pendingRequests is empty. Only then do I open the sent list with choose(4) and wait for state 20.